Robolectric tests that go through the shared test helper can interfere with one another. The app's preferences singleton keeps the Application from the first test that touched it, so later tests read and write stale preferences. Each test should start with preferences bound to its own Application.

AppRun.server() sets the ANDROID_ID in the current application's settings, then lazily creates a single StandInServer that persists across tests. Robolectric gives each test a fresh Application. SharedPreferencesManager probably caches its instance in a static field named sInstance, and that instance probably holds the Context it was created with. So after the first test, the cached instance keeps pointing at an Application that is gone. Settings written in one test can leak into the next, or writes in the new test can go somewhere the app no longer reads.

The least intrusive fix is to clear sInstance by reflection each time server() is called. That needs no test-only reset method in app code. The cost is that renaming the field breaks this at run time, so I turn ReflectiveOperationException into an AssertionError and let it fail loudly. The reset has to run on every call, before the server == null check, because the server stays cached but the Application does not. A test should set a preference in one test and check that a later test starts without it.